The entry-loading code in PackArchive takes a detour before reading. It copies the class and base path into extra locals, declares two null objects that are never used, and keeps a second alias for the same stream. This is harder to read and gives nothing back. The goal is a direct read with exactly the same behaviour.

Right now, loading an entry copies this.getClass() into ownerClass and then resourceClass, and copies this.basePath into path. It declares unused and unusedToo as null and never touches them. It opens the stream with DisplayUtil.openResourceStream, then assigns it to a second name, input. The read loop and close() use input, while the skip logic before them uses stream. Having two names for one object makes a reader check whether they could ever differ, and they can't.

I'll pass this.getClass() and this.basePath straight into openResourceStream and drop the throwaway locals. The read loop and close() will use stream. The skip-until-offset logic, the read loop that stops early at end of stream, and the catch that rethrows as RuntimeException with the name all stay as they are, so nothing in behaviour should shift. A test can still check that an entry read at a given offset returns the same bytes as before, including a short read that leaves the tail zero-filled.